The user dialog that opens a chat from a timeline entry misbehaves across its lifecycle. Every time it starts, it builds a fresh presenter, so coming back to it after a pause leaves stale presenters around. If the dialog is dismissed while a chat room is still being created, the request keeps running and its callback can fire against a view that no longer exists. The dialog should set itself up once and stop pending chat-room work when its view goes away.

Right now `onStart` calls `initPresenter()` every time the dialog starts. A DialogFragment can be stopped and started again, for example when the app is backgrounded, without its view being destroyed. Each start then builds a new `ChatValidatePresenter`, and `onDestroyView` only detaches whichever one the field points to at that moment. The fix is to initialize only when `presenter` is still null. I prefer that to moving the call into `onCreateView` or `onCreate`, because it keeps the setup in the place it already runs and avoids touching the view wiring I am not changing here.

The other problem is the chat room creation path. When no existing room info is available, `Qiscus.buildChatRoomWith(...).withTitle(...).build()` is subscribed on `Schedulers.io()`, and the returned Subscription is dropped. If the user closes the dialog mid-request, the result still arrives and probably tries to dismiss the progress dialog and start `ChatActivity` from a fragment that is no longer attached. I'll keep the Subscription in a field and unsubscribe it in `onDestroyView` after the presenter detaches, with a null check since the other branch never creates one. An already-finished subscription is fine to unsubscribe again.

A test should check three things. Calling onStart twice yields one presenter instance. Destroying the view while the build observable is still pending stops its callbacks from running. Destroying the view without ever starting a build does not throw.